OneDrive operations fail or act on the wrong item when a file name contains "#" or "?". For delete (kind 0) and fetch (kind 1), a path such as "/Docs/notes#1.txt" or "/Q?.txt" is cut short, because everything after those characters is read as a URL fragment or query instead of part of the name. Search also mishandles spaces: "my file" is sent as "my+file", which the search endpoint probably does not read as a space. Names with these characters should reach the right item, and searches for multi-word terms should match.

For kinds 0 and 1, `OneDriveFetchCoroutine` builds the URL by joining the raw `path` onto either the `root:` prefix, when the path starts with "/", or the `items/` prefix otherwise. Nothing is escaped. A "#" in a name starts a fragment and a "?" starts a query, so the request goes to a truncated path. In the search branch, `URLEncoder.encode` does form encoding, so a space becomes "+". Inside the quoted `search(q='...')` segment, which is path-like, that plus is probably taken as a literal plus and not a space.

For the path branches I don't want to run the whole path through `URLEncoder`. That would encode the "/" separators the `root:` form relies on, and it would also turn spaces into "+", which is wrong in a path. So I add a small private helper that replaces only "#" with "%23" and "?" with "%3F". It goes on both the `root:` and `items/` forms in both kinds, since an id string is treated the same way. Spaces and other characters stay as they are. OkHttp's URL builder probably percent-encodes those itself, but that needs a check. One edge case: a path that already contains "%23" passes through unchanged, and a literal "%" in a name is still not escaped. I leave that alone here. For search I keep `URLEncoder` and rewrite "+" to "%20" afterward. This is safe because a real plus in the input is already encoded as "%2B" before the rewrite, so only the plus signs that came from spaces change. I also update the comment so it gives the final "my%20file" form.

Tests should check the built request URL. "/a#b.txt" and "/a?b.txt" should keep the full name, encoded as %23 and %3F, for both delete and fetch. An item id with these characters should get the same treatment. Search for "my file" should end in q='my%20file', and search for "a+b" should still produce "%2B".